The connection wizard pages check the wizard's mode against bare numbers, 0 for a new connection and 1 for editing an existing one. To find out what those numbers mean, a reader has to go to comments or to the wizard. I want every mode check on the session/library page, the connection page and the security page to read by name. Behaviour must stay exactly the same.

The session page uses wizard.getMode() in four places. On creation, with mode 0, it restores the current-session and vision choices from the plugin preferences, and it takes the base from the connection page's _selectedBase. When editing, with mode 1, it preselects the stored session number and working library. The connection page and the security page branch on mode 0 in the same way. A reader cannot tell from the literals which mode is which, and a typo such as 1 where 0 was meant would be easy to miss.

I will compare against named constants on IPACConnectionWizard instead: _CREATE for 0 and _OPEN for 1. I need to confirm those constants exist on the interface with exactly those values. If they don't, I have to add them there first. I am not changing the comparison logic. Some branches test equality with one mode and others treat "anything else" as editing, and I keep that as it is. A separate enum would be cleaner, but it would mean changing getMode()'s return type and every caller, which goes beyond this cleanup. A test should confirm that create mode still reads preferences and an editing mode still preselects the stored session and library. The nearby comments still speak of "mode 0", and they would probably read better with the constant names.